When the parser is set to retain commas, a word token whose delimiter is a comma still comes out in the output values without its comma, while periods are already kept under the matching option. The retain-commas setting should behave like retain-periods, keeping the trailing comma on such words.

In the leaf loop of SimpleOutputTreeProcessor, each WordToken's word is taken as-is. If shouldRetainPeriods is set and the delimiter is '.', a period is appended. If periods are not retained, periods are stripped with DataPuncuation.removePunctuation. Nothing looks at ctx.shouldRetainCommas, so a ',' delimiter is simply dropped. I'll add a separate, independent check after the period handling: if commas are retained and the delimiter is ',', append ','. It has to be a separate if, not another branch of the period chain. When retainPeriods is false, the else-if always runs and strips periods, and a comma branch chained behind it would never be reached.

A token has only one delimiter, so a word can't gain both a period and a comma. When the delimiter is ',' and periods are not retained, the strip runs first and the comma is added afterwards, which is the order I want. The comment should mention commas too. A test should check that "Smith," keeps its comma when commas are retained, and that it stays plain "Smith" when they are not.